The search screen is out of step with the rest of the app. Other fragments, such as the car list, now build on the shared base fragment through its view-binding and view-model properties, and they show results with the search row layout. The search fragment still uses the old accessors, and its results still use the generic content row. I want it to build against the current base fragment and to show results in the same rows as the car list. The empty-state behaviour should stay as it is.

SearchFragment builds its CommonAdapter on the generic content_item_layout. It binds through `binding` and reaches its view model through an overridden `getVm()` that returns `vm`. It observes `filteredContent` with the activity as the lifecycle owner. A non-empty list hides `flEmpty`, shows `recyclerViewItem` and submits the list. A null or empty list shows the "暂没有数据" toast and the empty view. The new AllFragment declares `override val viewModel` and uses `mViewBinding`, so the base fragment probably now exposes those names. In that case the search fragment's overrides no longer match, and it has to move across.

I'm changing the names, not the behaviour. `getVm()` becomes a `viewModel` getter over the existing `vm`, and every `binding` becomes `mViewBinding`. The adapter's layout becomes item_search, so search results look like the car rows. There is a subtlety inside the `apply` block. FragmentSearchBinding has its own `getVm()`, so a bare `getVm()` there probably resolved to the binding's own, still unset, value and not the fragment's. Using `viewModel` avoids that clash, because the binding has no member with that name. I'm leaving the activity-scoped observer and the ad call where they are, because those choices are separate from the migration.

item_search has to bind the same item variables as the old row layout, and that still needs a look. A test should check three things: a non-empty result shows the list with item_search rows, an empty or null result shows the empty view and the toast, and the binding's `vm` is the fragment's view model and not null.